Several static fields in GameCanvas have names that don't say what they hold. The level chosen in the menu sits in dragStartX. The objectives-dialog flag is called busy, and the level-load frame counter is called outroFrame. The fields should be renamed for their real roles so the code and the tests that reach into these fields by reflection read correctly and stay in sync.

GameCanvas keeps the menu's level choice in a static int named dragStartX. The boolean that is true while the objectives list is on screen is named busy, and the frame counter used while a level loads is named outroFrame. Neighbours such as cursorIndex, dragStartTime, hue, imageData, itemFlags and the counter/cursorY/scrollOffset/targetY group are misnamed the same way. I'm renaming them for what they do, for example selectedLevel, objectivesShown, levelLoadFrame, scrollSpeedX/Y, wobble, indicatorCounts, slotTaken and panStartX/Y. The javadoc that ties the nine-entry byte array to the boolean array has to follow the rename. Behaviour, types and array sizes stay as they are.

The catch is that InLevelTest and KeepTest read and write these private fields by string name through reflection. The compiler won't flag a stale name, so a missed one only fails at runtime as a missing field. In InLevelTest I have to update three names. The level setup before changeState(9) writes selectedLevel and resets levelLoadFrame. The objectives dialog check reads objectivesShown before and after dismiss(). In KeepTest the setInt call has to use selectedLevel. The tests should keep asserting the same things as before: that the objectives flag goes from true to false around dismiss(), and that state 9 loads the chosen level.